In the collections remote data layer, the androidx `Keep` annotation is imported under unrelated aliases such as `DrainContinuation` and `c_2`. Every annotated method and request model then reads as if it carried some custom marker. That misleads anyone reading or searching the code and hides the real intent, which is to keep these members. I want the annotation to appear under its real name everywhere in this package, with no change to behaviour, API surface or request bodies.

In CollectionsRemoteDataSource the file imports `androidx.annotation.Keep as DrainContinuation`. The novel, invisible and filter methods such as `getCollectionsForNovel`, `removeCollectionsForInvisible` and `visibleCollectionsForInvisible` carry `@DrainContinuation`. Their plain siblings, such as `getCollections`, `invisibleCollections` and `removeCollections`, carry nothing. The API interface, its spec, the default implementation and the two request models do the same. The models use a different alias, `c_2`. An import alias only changes the local name, so the annotation is `Keep` at compile time everywhere. The problem is purely readability: the name suggests coroutine or flow semantics that do not exist, and a search for `@Keep` misses all of these places.

The fix is to drop the alias and write `@Keep` directly, annotating exactly the members that carry it now. I won't take the chance to add `@Keep` to the unannotated siblings or to remove it anywhere. That would change what gets preserved, and it is a separate decision. I'll also keep the existing KDoc, such as the note that `getCollectionsFiltersForNovel` takes no AuthToken. Any other file in the project that imports `Keep` under an alias probably deserves the same treatment. I'll search for `import androidx.annotation.Keep as` to find them.

There is no behavioural surface to test. The main check is that the module compiles. A build with shrinking enabled should keep the same set of members as before, so the novel and invisible calls still work in release. Ideally a lint or grep check can flag aliased imports of `Keep` so the pattern doesn't come back.